In the test loadedQuantityPerInvoiceReturnsAndBouncedAsksFirst, the long nested lookup of the first product row is written out three times. That makes the test hard to read and easy to get wrong when the path changes. It should read clearly while checking exactly the same behaviour.

The test reaches the first product item three separate times: once to tap txtloadqty before submitting, once to assert that it shows "60" after Host.settle, and once to tap it again. Each time it spells out row(row(two, R.id.productlist, 0), R.id.rvProductItems, 0) in full. The repetition hides what the test is doing, and any change to the path has to be made in three places that could drift apart.

I'll add a small local function, product(), inside the test. I'm choosing a function over a val on purpose. After the submit and settle the list probably rebinds, so a row captured earlier could be stale. Re-resolving the row on every call keeps the lookups exactly as fresh as they are now. The test's behaviour shouldn't change at all: the same taps, the same "60" assertion and the same later checks on t2. The rows reached through t2 and vehicallist follow different paths, so I'll leave them as they are.